In BindLoginHelper.bind, an SPHelper for the login preference file is built and then thrown away. It has no effect on the bind request. It should go, along with the import it needs, so the method only does what it is meant to do: set up and send the bind request.

Right now bind registers the login listener with CallbackManager. Then it creates a new SPHelper(activity, SPHelper.FILE_LOGIN_MEMORY) and never stores or uses the result. After that it builds the params map with roleName and signs it. The object is dead code, and it is probably left over from an earlier use. Constructing it may open the preferences file, but nothing here reads it. InitializeHelper already creates the shared helper on the same file at startup. I delete the statement and the SPHelper import, and nothing else in the class should need it.

Before deleting it, I should check that the SPHelper constructor has no side effect that bind relies on, such as setting static state. If it does, the call would have to stay or become explicit. A test should confirm that bind still sends the same signed roleName request and fires the bound listener.